The helper that attaches click listeners is called TokenResponse.GradientCard1. The name says nothing about what it does, so every call site reads like card styling rather than listener wiring. Callers should use a name that says it sets an OnClickListener, so the code is readable and easy to search.

In LikertEmojisView, bindClickListeners passes each of the five emoji views (viewIconRuim through viewIconAdorei) to TokenResponse.GradientCard1 together with emojiClickListener. The same helper registers click listeners all over the codebase: the expandable card, warning view close button, dialogs, adapters and Likert views. GradientCard1 hides that purpose. Renaming the helper to setOnClickListener makes each call site read as what it is. The arguments stay the same, a view and a listener, so behaviour should not change. I prefer this to calling view.setOnClickListener directly at each site, because the helper may do extra work around registration. That still needs a look before anyone bypasses it.

A rename only works if every caller moves at once. That means the Java and Kotlin callers across the modules, including the Kotlin trailing-lambda uses and the CustomButtonPositiveLoading override. Any site left on GradientCard1 fails to compile. Other oddly named helpers such as TokenResponse.Data stay as they are for now. A test should check that tapping each emoji still calls emojiClickListener.